ContactEmptyHolder_ViewBinding and many sibling view bindings look up views through the app's ViewFinder helper instead of ButterKnife's own lookup. The bindings should use the standard ButterKnife lookup so that all view bindings behave the same way and depend only on the library.

Right now the ContactEmptyHolder binding fills mEmpty by calling ViewFinder.findViewAsType on R.id.empty and casts it to CustomEmptyView. That call is the only reason app.ui.ViewFinder is imported. The same pattern repeats across the other _ViewBinding classes: the contact, ranking and notify bindings, the creator fragments, and probably more. I want them all to call ButterKnife directly. In this file that means using Utils.findOptionalViewAsType with the same id, description string and class, importing butterknife.internal.Utils, and dropping the ViewFinder import.

I'm choosing the optional variant on purpose. If R.id.empty is missing, mEmpty is left null and the binding does not fail. The holder probably needs a check that it tolerates a null mEmpty. Some sibling bindings also need their SmartRefreshLayout import moved to the com.scwang.smart.refresh package, and one binding needs R.ViewIds changed to R.id. A test should inflate the holder's layout and assert that mEmpty is a non-null CustomEmptyView.